Every call site that builds a JSON event request goes through a helper class and method whose names are unreadable strings of odd characters. This makes the code hard to read, search and review. The helper and its methods should have clear, descriptive names at every call site.

The heartbeat in AppHeart builds its request through a helper in androidx.recyclerview.widget. Both the helper's class name and its factory method name are unclear runs of characters. The call passes the lock, the "requestTag" string and the lock again, plus an event class. The same call shape appears in many other places: the rating dialog, the gender dialog, the login help button, the match video slide report, and the label dialogs. The account logout listener also uses a second method on the helper that sends with a query parameter. The behaviour is fine. The problem is only that nobody can tell what the call does from its name.

I'll rename the helper class to RequestHelper and the two methods to checkedRequest and sendWithQuery. The arguments stay the same. This is a pure rename, so nothing else changes. Every import and call site across the project has to move together. That includes the aliased import in SelectLabelEventHandler, which keeps its RequestFactory alias. Because the helper is referenced in files beyond the ones I'm editing here, a full compile is the real test. It should show that no old name is left anywhere.